The row layout in LazyItemLambda types its measure policy with an opaque short name, d1_2, which tells a reader nothing. Related files are moving to descriptive Compose type names. This file should use the readable row measure-policy type too, so the code is easier to follow and matches them.

Right now the lazy item lambda gets its row measure policy from b1_2.a with an 8-unit arrangement from h_2.g(8), the vertical alignment h3.c_2.k0 and flags 6. It stores the result in a local typed d1_2, which is imported from app.compose. Nothing about that type says it is the measure policy for a Row. The sibling composables in this codebase are being moved to descriptive layout names such as RowMeasurePolicy, ColumnMeasurePolicy and PaddingValues. So this file should follow the same convention rather than keep its own label.

I only swap the import for androidx.compose.foundation.layout.RowMeasurePolicy and retype the local. I keep the call to b1_2.a and its arguments exactly as they are. Behavior should not change; this is a naming change. I still need to check that b1_2.a's declared return type is really RowMeasurePolicy, so that the assignment compiles. Also, nothing else in this file should still refer to d1_2 once the import is gone. A compile check is the main test. A quick render of the lazy row would confirm the 8-unit spacing is unchanged.